The prism face geometry class still reads like Java that has been carried over to Kotlin. It hands results back through setter calls such as setUpFaces and calls an interpolate method on a coordinate. The aim is to make this code read as idiomatic Kotlin, with no change to the computed faces. That matters because the surrounding face-geometry types are moving to Kotlin properties and a standalone interpolation helper.

Right now PrismFaces builds seven coordinates and four edge midpoints by calling interpolate on one Coordinate with the other endpoint and 0.5f. It then passes each subdivide(...) result to setter calls: setUpFaces, setLeftFaces, setRightFaces, setLeftBackFaces and setRightBackFaces. I want to assign those properties directly: upFaces, leftFaces, rightFaces, leftBackFaces and rightBackFaces. The midpoints would use a top-level interpolate(a, b, fraction) with the same argument order, so each point and fraction stays exactly as before.

This only works if the parent face class exposes these as assignable Kotlin properties. It also needs a two-point interpolate function that PrismFaces can see, probably changed or added alongside this. Both need checking so nothing still calls the old member or setter forms. Keeping the subdivide calls inside parentheses is harmless, so I leave their arguments alone and avoid touching the geometry. Any other subclass that used the setters has to move to the property form too. A test should build PrismFaces with fixed dimensions and check that every face list keeps the same vertices as before. It should include the midpoints, to confirm the argument order survived.